A query against the image search content provider for a search_keyword/<segment> URI throws instead of returning results, even though the provider's type lookup accepts that URI. Such queries should return the keyword rows the same way a plain search_keyword query does.

The query switch in ImageSearchProvider has a branch for SEARCH_KEYWORD that reads the "search_keyword" table through dbHelper.getReadableDatabase(). SEARCH_KEYWORD_PAGE has no branch at all, so a URI that matches it falls through to default and throws. getType, however, recognises that URI. Callers therefore get a valid MIME type and then an exception on query, which is inconsistent.

The smallest fix is to let SEARCH_KEYWORD_PAGE fall into the existing SEARCH_KEYWORD case, so both run the same query with the caller's projection and arguments. The case tolerates the extra path segment. Whether that segment should limit or offset the results is a separate question, and I would still check how callers build these URIs. The stale comment describing the gap goes away with the fix. A test should query a search_keyword/<segment> URI and assert that it returns the same cursor contents as the plain search_keyword URI, with no exception.